The FaceTec data repository and the interfaces around it speak in reactive types and operators whose names are unclear. A return type is a bare `x`, and the response mapping goes through a call named `i`. Anyone reading or calling these methods cannot tell what contract they get back or how the mapping step behaves without digging. The repository, its interface, the HTTP API and the presenter should all use the reactive library's ordinary, readable single-value type and mapping operator. Behaviour must not change: the same requests, the same mappers, the same results and errors.

Today each method of `FaceTecDataRepository` returns an `x<...>` of a processor-side response type. The method calls the matching `service` method with the authenticated headers and, where there is a body, with the request converted by `mapToEntity`. It then applies `.i(...)` with a lambda that null-checks the entity through `Intrinsics.checkNotNullExpressionValue` and passes it to the matching `mapFromEntity`. From how it is used, `x` is probably the single-value reactive type and `i` is probably its map operator, but nothing in the names says so. That is the whole problem. The code works, but it can't be read or maintained, and every caller inherits the same opaque type.

I want to move these signatures onto RxJava 3's `io.reactivex.rxjava3.core.Single` and replace `.i(...)` with `.map(...)`. That keeps each method's structure exactly as it is. Wrapping the opaque type in a helper, or switching to `Observable` or some other async style, would add churn and could change semantics. These calls each yield one response, so `Single` is the honest type. I'll keep the explicit casts to `Single<...>` even though they are probably redundant now, so the change stays about naming and doesn't touch the flow.

Some behaviour has to survive unchanged. The comment in `getConfirmationInfo` points out that `mapToEntity` runs as an argument, so a throwing request mapper escapes the method directly instead of arriving as an error on the returned value. Moving to `Single` and `map` leaves that ordering alone, and I should not "fix" it in passing. The response mapper is still reached only with the entity the service produced. Back and front scans still share `getMatch2D3DRequestMapperToEntity` and `getMatch2D3DResponseMapperEntity`, with `mapToEntity` called with both request types, and both still produce `Match3D2DIdScanResponse`. `getSessionFaceTec` still has no request mapper and sends only headers.

The change can't stop at this file. `FaceTecRepository` has to declare the same `Single` return types or the overrides won't compile. `FaceTecAPI` has to declare `Single` of each response entity so that `.map` exists on what `service` returns. Its Retrofit annotations and endpoint paths stay as they are. `PhotoMatchIDProcessorPresenter` consumes the repository, so its scheduler fields and constructor need the library's `Scheduler` type. Its subscription code needs `Single` and `Consumer`. While I'm there, its regex helper `f_2` with method `b`, whose names are just as unclear, should become `kotlin.text.Regex` with `replace`, keeping the same patterns for digits and for upper-case letters and digits. Other places that build the presenter or wire up Retrofit probably need the same treatment. Whether the Retrofit call adapter registered for the API produces RxJava 3 `Single`s still needs a look, because a mismatch there would only show up at runtime.

I'll also check the rest of the project for anything else that imports these unclear reactive names, since a mixed state would not compile cleanly.

A test should pin down the contract rather than the names. For each repository method, with a stubbed service returning a `Single` of an entity, the result should emit exactly what the response mapper produces for that entity. A service error should arrive as an error on the returned `Single` without the response mapper running. A request mapper that throws should throw from the method call itself, not through the `Single`. `getSessionFaceTec` should never touch a request mapper. On the presenter side, the national ID should keep only digits and the laser ID only upper-case letters and digits.